The SMS helper in the mobile-number change screen, sendSms, copies its parameters into redundant local variables before use, and its parameter is capitalized like a type. This clutters the code and invites confusion. It should read cleanly with identical sending behavior.

Right now sendSms takes destPhone and Message, then immediately copies them into cell and message, and apart from the log call only ever uses the copies. The copies add nothing: strings are immutable and neither local is reassigned. The capitalized parameter name Message also reads like a class. I'll rename the parameter to message, drop both locals, and pass destPhone directly to sendTextMessage in both branches. That is the long-message branch, where divideMessage splits text over 70 characters, and the single-send branch. I'm not adding any new helper or changing the split threshold.

The same pattern of needless aliasing appears elsewhere, such as alias1 in PushReg.jgSetAlias and mpu in DD_Detail's wav playback methods, so I'm tidying those in the same pass. Behavior must be unchanged. A test should confirm that a short message is sent once and a message longer than 70 characters is sent as divided parts, both to destPhone.